When the remote "configurations" setting is malformed JSON, picking a package on the package selection screen should still carry the user on to the flag selection screen straight away, rather than stalling or failing because the setting cannot be read.

A bad remote value should behave like a missing one: the package choice still leads to the flag screen. I want a test that sets the "configurations" default in FirebaseRemoteConfig to an unparsable "{broken", builds ConversorSelectPackage, clicks rb3 and expects ConversorSelectFlag to open. The important edge is the parse failure itself. The flow probably waits on, or reads, the parsed configuration before navigating, so a JSON error must fall back to going on at once instead of blocking or throwing.

Around this, the shared settle() helper now idles the main looper 50 times instead of 20. That gives pending background preference loads more room to land before assertions like open<> check the next started activity. In SplashDismissListener, onDismiss currently calls onSplashFinished on an AdSplashActivity and then always finishes the host as well. I am changing it so the splash screen finishes itself, and only a host that is not an AdSplashActivity gets finish() called by the listener.